Blocking and unblocking a buddy are reversed: blocking allows the contact and unblocking blocks them, and presence updates flip the buddy state the wrong way. Removing a buddy blocks them instead of simply taking them off the list. Both should do what the user asked. A removed buddy should disappear from the server, the home screen and the stored contact list, and should not be blocked.

In ContactListScreen, the block action sets state 40 and then calls setContactAllowed(b.email, true). The unblock action sets state 39 and then calls it with false, so the server ends up doing the opposite of what the user chose. PresenceHandler has the same inversion: it treats mode 102 as blocked and 105 as allowed. I am swapping both so that 105 means blocked and 102 means allowed. The existing tests hid this. The unblock test only checks the local state 39 and the gateway flag, and d_remove even asserts gw.isBlocked(KIM, MO), which encodes the bug.

So I am tightening BuddyTest. After unblocking, LEE sends KIM a message, and the test waits until ChatManager has a chat for that buddy. That proves delivery really works again. The remove test, once it is back at BuddyMenu, waits until MO is gone from gw.contactsOf(KIM) and from the home rows. It then asserts that MO is not blocked and that the stored "gim_c_list" no longer mentions MO. The remove path itself probably needs a look, because it should drop the contact everywhere, including local storage, rather than leave a blocked entry behind.